The font and colour pickers on the edit-text screen each carry their own full copy of the "apply the item in the middle once a drag comes to rest" logic. The two copies are identical apart from which runnable they post. Any fix or tweak to the snapping behaviour, such as how a drag is detected or how the centre child is picked, has to be made twice and can easily drift. I want that shared behaviour to live in one place. Both pickers must keep working exactly as they do now.

Right now FontPickerCallback and ColorPickerCallback both extend RecyclerView.OnScrollListener and both keep a public dragged flag. Each one overrides onScrollStateChanged the same way. On SCROLL_STATE_DRAGGING it sets dragged. On SCROLL_STATE_IDLE, if a drag happened, it clears the flag and finds the child via centreChild. If there is a child, it posts a runnable with that child's adapter position. The only difference is the runnable: the font callback posts ScreenRunnableB(this, position, 0, child) and the colour callback posts ScreenRunnableA(this, position, 0, child). Each class also has its own applyItem, which those runnables presumably call back into.

I'll pull the scroll handling into an abstract inner base class. It will hold the dragged flag and onScrollStateChanged, and call an abstract hook that returns the Runnable to post for a given position and child. Each picker then only builds its own runnable and keeps its own applyItem. I considered also lifting applyItem into the base so the runnables could take the base type. But ScreenRunnableA and ScreenRunnableB are constructed with the concrete callback, so their parameter types probably name those classes. Changing them would reach outside this file, so I'm leaving applyItem where it is.

The behaviour has to stay the same. A fling that ends without a preceding drag still does nothing. A null centre child still posts nothing. The position is still read from getChildAdapterPosition at idle time. Since dragged stays a public field on the base, any code elsewhere that reads or resets it through either subclass still compiles, though I should check for such uses. A test should check three things. Dragging then going idle posts exactly one apply for the centred position, with the right runnable type for each picker. Going idle without a drag posts nothing. A second idle after one drag does not apply again.